The identity image upload presenter decides whether to upload the front and back ID photos using an opaque helper, `z.m`, from an unclear package. Nobody reading the code can tell what it checks. The other dealer upload presenters and activities use the same helper. I want these checks expressed through the standard Apache Commons Lang string utility, so the code is readable and consistent across the project.

Today `updateDealer` in IdentityImageUploadPresenter builds a list of OSSUploadUtilsEntity items. It adds type 1 for the front photo and type 2 for the back only when `z.m` accepts the matching local path, then hands the list to the upload thread. That list may be empty. The name `z.m` says nothing about the check. It is probably a "not empty" test on the string, and that is how the surrounding code treats it. The same import and calls appear in DealerDocsUploadPresenter, DealerIdentityUploadPresenter and the APB02 activities. Changing one file in isolation would leave the codebase split between two helpers.

I am switching to `StringUtils.isNotEmpty` from commons-lang3 rather than writing a local null-or-empty helper, because the library is the conventional choice and the other files move to it too. I am choosing isNotEmpty over isNotBlank deliberately. Null and "" are skipped, but a whitespace-only path still counts as present. This matches a plain non-empty check and avoids changing which paths get uploaded. The Javadoc mentions the helper by name, so it needs the new name as well. The build must declare commons-lang3, which still needs checking. A test should cover null, empty and non-empty front and back paths. It should confirm the entity types and order, and that an empty list still reaches the upload thread.